The app-lock auth callback is written against placeholder types: an ExternalLinkOpener base, an AuthResult, and an InputEventSink cast to InputEventTarget. It should become a real biometric authentication callback. On success it should give haptic feedback and unlock, so the lock screen works with the platform biometric prompt.

Today AppLockAuthCallback extends ExternalLinkOpener and takes an InputEventSink. On success it casts that sink to InputEventTarget, calls dispatch(0), then calls lockManager.unlock(). Its error override takes only errString. None of this fits androidx BiometricPrompt. The lock screen's composable and the helpers around it (DelayedLockSuspend, LockAction, OffsetLambda, AnimationSpecs) are moving to real Compose and biometric types. This class has to match them, or the screen cannot hand it to a prompt.

I'll extend BiometricPrompt.AuthenticationCallback. I'll type the field as HapticFeedback, because DelayedLockSuspend and LockAction now carry that same type. The unchecked cast becomes a direct performHapticFeedback(HapticFeedbackType.LongPress). onAuthenticationError has to take the (errorCode, errString) signature to override properly, and it still does nothing. The order stays the same: haptic first, then unlock. A test should check that success triggers one long-press haptic and one unlock, and that an error leaves the lock manager untouched.